Use cases across the app import DispatcherProvider from several different packages and get their dispatcher in inconsistent ways: a property, io(), computation() or main. Some also pass the wrong generic arguments to CoroutineUseCase. They all need to build against one shared DispatcherProvider the same way.

GetBasicUserInfoInteractor imports DispatcherProvider from dispatchers and hands dispatcherProvider.dispatcher, read as a property, to the CoroutineUseCase<UseCaseParams, BasicUserInfo> constructor. Its siblings are scattered across dispatchers, dispatcher, app.dispatchers and app.dispatcher. They variously read io(), io, computation(), main or dispatcher. A few even declare CoroutineUseCase with only one type argument, or with the arguments swapped, as SimpleDeviceInfoSummary does with <String, UseCaseParams>. The consolidated provider lives in app.common3 and exposes dispatcher() as a function, so every use case has to switch to that import and that call.

In this file the only edits are the import and turning the property access into a call. The generic arguments and doWork stay untouched. Classes that used io(), computation() or main will now run on whatever dispatcher() returns, and that probably needs a look where the behaviour is main-thread sensitive. A test should construct the interactor with a fake app.common3 DispatcherProvider and confirm that doWork runs on the dispatcher it supplies.